The image poller in PolledImage opens a connection on every poll just to read the last-modified time, and it never releases that connection. Over time this probably leaks sockets or file handles. Also, if loading an image fails, the same image is never retried. Each check should clean up after itself, and a failed load should be retried on a later poll.

On each poll the code calls imageUrl.openConnection() and reads getLastModified(). That call makes the connection fetch headers, which for HTTP opens a socket and for file or jar URLs may open a stream. Nothing ever closes it, so every poll interval leaves a resource open. I plan to close it right after reading lastModified. For HttpURLConnection, disconnect() is the right call. For other URLConnection types there is no generic close, so I fetch the input stream and close it. If that throws IOException, nothing was opened and I can ignore it. I don't want to wrap the whole poll in try-with-resources, because URLConnection isn't AutoCloseable.

Separately, when the future fails with InterruptedException or ExecutionException, lastLastModified still holds the value that triggered the load. Later polls then see no change and never reload. Resetting lastLastModified to null in that catch block forces a retry on a later poll. A test should check that a failed load is reattempted and that a URL whose last-modified is unchanged is not reloaded.